The app's main screen shows a settings entry in its options menu, but tapping it does nothing, so users cannot open the wallpaper settings screen. The settings item should open that screen through the app's navigation, and every other menu item should keep working as it does today.

MainActivity sets its content view and wires the action bar to navController with setupActionBarWithNavController, and it handles Up through onSupportNavigateUp. It does not override onOptionsItemSelected, so a menu item is only handled if a fragment or the base class takes it. Nothing routes a settings tap to the settings destination in the nav graph. The new SettingsFragment, a PreferenceFragmentCompat, gives that destination real content.

I can use onNavDestinationSelected. It navigates when a menu item's id matches a destination id, with no hand-written navigate call or item-id switch. If it returns false I fall back to super, so fragment menu items still reach the fragments. The menu item id and the destination id must match, and I need to check the menu and nav graph resources for that. A Robolectric test should perform the menu action, then use awaitMain to wait until the current destination is settings.